Click listeners throughout the app report taps through the click-reporting helper in the `allcatch.click` package, named `ClickCatcher`. That helper is being replaced by a renamed class in a tracking package. Every listener, including the free-video "more" click in my study, should report through the new location, so nothing depends on the old one.

Today `FreeVideoClickListener.onClick` first hands the view to `ClickCatcher.onClick`. It then logs the "点击-我的学习-免费视频" event with `EventTracker` and starts `FreeVideoActivity`. The same call to `ClickCatcher` is the first statement in many other listeners across mystudy, ebook, home, coursecware and course. The click helper now lives as `ClickTracker` in `com.obdera.accmobile.app.allcatch.track`, so every caller has to point at it. I won't keep a forwarding alias in the old package, because that leaves two names for one thing.

This is a mechanical swap of the import and the call. The view argument, the call's position before the analytics event, and the intent launch all stay exactly as they are. `SearchWordsActivity` uses the fully qualified name instead of an import, so it needs the same swap. A build is the main check. After that, a search for any leftover `ClickCatcher` reference, and a tap on the free-video entry to confirm both the click report and the event still fire.